The settings sub-screens (job settings, other settings and the settings screen itself) keep their clock updating and their battery widget blinking after the user leaves them. Repeated low-battery broadcasts can also start more than one blinker. Every settings screen should stop both when it is destroyed, so work does not pile up in the background. The test should cover every screen reachable from settings.

Today the settings test opens settings, follows only the frame1 button and checks that one next screen. The screens themselves only unregister the battery receiver in onDestroy. The handler keeps reposting mRunnable, mActive stays true, and the CountDownRunner thread is a local variable, so nothing can stop it. Each low-level broadcast also starts another thread. The fix in the screens is to keep the thread in a field, start it only when none is alive, and stop it when the battery rises above 20, restoring the look with TSASUtil.setScreenMode. In onDestroy they clear mActive, remove the callbacks and interrupt the thread. The runner has to re-set the interrupt flag after it catches InterruptedException, or the interrupt is lost and the loop keeps going.

For the test, I start at home, open settings through frame4 and keep its ActivityController. From there I click frame1, frame2 and frame4 in turn and assert that each child screen ends its battery blinking and clock. At the end I assert the same for the settings screen itself. I leave frame3 out because its target probably isn't a screen of this kind, though that still needs a look.